The book detail screen's binding class does not line up with its base binding class. Its setters, its executeBindings pass and its click callbacks use unprefixed field names such as book, downloadId and socialShareHandler. The base class probably declares these fields with an m prefix. As a result, the class probably fails to build, or it writes to fields that the base class and its getters never read. The binding should store and read exactly the fields the base class declares, and its rebind and click behaviour should stay as it is today.

At the moment every setter in this binding writes to an unprefixed field: setBook writes this.book, setDownloadId writes this.downloadId, setBookDetailClickHandler writes this.bookDetailClickHandler, and so on. executeBindings copies this.downloadId, this.adsClickListener, this.downloadStateHandler, this.book and this.downloading into locals. The click callback for source 1 (share) and source 2 (download) reads this.book, this.socialShareHandler and this.bookDetailClickHandler.

The abstract BookDetailFragmentBinding most likely declares its variables as mBook, mAdsClickListener, mDownloadId and so on, which is the usual data-binding convention. Still, I need to open the base class to confirm this. If it does, the unprefixed names resolve to nothing and the build breaks. The alternative is worse: the names resolve to stray duplicate fields, and then any base getter returns a stale null even after a setter has run. Either way the fix is the same. The Impl has to use the base class's names.

I will rename the references in the Impl and leave the base class alone. The base follows the m convention, and its getters and any callers that use them probably depend on those names. The sibling bindings get the same treatment: ForecastWeather, ProductCategoryList, GrowingGuideCategory and FragmentMyFarmList all move to m-prefixed fields. NetworkStateItemBindingImpl moves the other way, to this.retryCallback and this.networkState. That shows the rule is "match whatever the base declares", not "add an m everywhere". I should check each base individually and not apply a blanket rename.

Edge cases are mostly about completeness. The store-only setters are setBigHitAds, setBannerAds, setRetryCallback and setBookResource. They set no dirty bit, request no rebind, and executeBindings never reads their fields. Even so, they must write the right field, or a getter would silently miss the value. The locals inside executeBindings keep their names (downloadId, adsClickListener, downloadStateHandler, bookVo, downloading), and only their right-hand sides change, so the rest of the pass is untouched. The dirty-flag bits stay exactly as they are: 0x4 for book, 0x8 for the ads listener, 0x20 for the share handler, 0x100 for the download state handler, 0x200 for downloading, 0x400 for the click handler and 0x800 for the download id. The null-handler checks in the callbacks also stay, so a missing handler still drops the click while a null book is still passed along.

Beyond this file, I need to sweep every other binding Impl the same way and make sure none still refers to a name its base lacks. I also need to confirm that no Impl declares its own field that shadows the base field. A shadowing field would let the build succeed while leaving the getter and the setter disconnected.

A test should first establish that the module builds. For this binding, it should check that after setBook the base getter returns the same object and the six book views rebind. It should check that a share click passes that book to shareBookOnFacebook, and that a download click passes it to onDownloadClick. With a null handler, either click should do nothing. Finally, each store-only setter should make its value visible through the getter without scheduling a rebind.